These activities build their root LinearLayout in code. Right after setContentView, each one gives it plain ViewGroup.LayoutParams, and the window's content frame then fails at the first layout pass. The activity should open and show its stacked widgets filling the window instead of failing at startup.

In this activity, onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(FILL_PARENT, FILL_PARENT). The window's content frame is the root's parent, and it reads its children's params as MarginLayoutParams during the first layout. Plain ViewGroup.LayoutParams fail that read, so the activity breaks before anything is drawn. The fix is to give the root FrameLayout.LayoutParams with the same FILL_PARENT sizes. They are what the content frame expects, and they keep the full-window size. FrameLayout probably needs an import here.

I could drop the setLayoutParams call entirely, since setContentView already attaches match-parent params. But keeping an explicit call of the right type makes the intent clear and matches the other activities that get the same treatment. The vertical orientation and the children are unaffected. A launch test should check that the activity gets through its first layout without an exception and that the root fills the content area.